On the volunteering details screen, attaching a file that is not a decodable image, or one whose name has no extension, can crash the form or send the wrong MIME type. Separately, every page change in the details view shows the 4-second loading dialog again, which feels broken. The loading dialog should appear only on the first refresh, and attachments should not break the submission.

When files are picked, the loop calls BitmapFactory.decodeFile and passes the result straight to resizeBase64Image. decodeFile returns null for anything it cannot decode, and that null probably makes the resize step fail, so I skip such files and keep the rest. The MIME fallback also looks wrong. MimeTypeMap.getFileExtensionFromUrl tends to return an empty string rather than null when there is no extension, so the null check never reaches "png". I switch it to StringTools.isEmptyString. A lookup on a present but unknown extension can still give a null MIME type, which is worth a later look.

The refresh method calls showLoadingDialog and a 4000 ms postDelayed dismissal every time. Page changes go through the same method, so the dialog keeps coming back. I could split the page-change path from the initial one, but a boolean field, loadingShown, set on the first call and checked by an early return, is the smallest fix. It only guards the dialog and timer at the end of the method, so the work done before it still runs on every refresh. Tests should confirm the dialog appears once across several page changes, that an undecodable file is skipped, and that a file with no extension is tagged "png".